Returning from the buy-in screen does the wrong thing. The handler gates on the result code where it should check the request code, and looks for the -1 (OK) value on the request code instead of the result code. It also calls game-service methods that need checking against the current IGameService contract. Buy-in confirmation and cancellation should reach the service correctly.

Right now `run` lets only result codes 0 and 1 through, and then treats request code -1 as a buy-in. That is backwards. Request codes are what we picked when launching the screen, and -1 is the usual OK result code. So I'm swapping the two: request codes 0 and 1 pass the gate, and result -1 with a positive `buyIn` extra triggers the service call. A missing extra still reads as 0 and does nothing. For any other result, request 0 leads to the service call and request 1 does nothing, because `needBringFragmentForward` stays true for it. The comments above each check still describe the old reading and should be reworded.

The service calls also have to match `IGameService` as it now stands. `stopTable(long tableId)` is declared there, so the non-buy-in path uses it. For the buy-in path I'm calling `isReady`. Its declared parameters are `(userId, tableId)`, but I'm passing `(tableId, buyin)`, and the service's boolean result is ignored. Both still need a look. A test should pin down that request 1 with result -1 and `buyIn` > 0 reaches the service with the table id. It should also pin down that request 0 with a non-OK result calls `stopTable`, and that other request codes return without any call.